The Infobip phone-check screen decides what to show from raw error numbers such as 200, 300, 5001, 5002, 5003 and 5006. The same numbers are repeated across the other Infobip fragments and view models, and 200 and 300 are confusing because they look like HTTP statuses but mean "try again" and "no internet". When a code changes in a view model, the screens drift silently. The screens should branch on named codes that come from the code producing them, so each branch's meaning is clear and the screens stay in sync with their view models.

Today the error branch in InfobipCheckPhoneFragment switches on literal integers. 200 shows error_try_again, 300 shows the internet message, 5003 shows something_went_wrong, and 5002 flags the phone field as required and also shows that toast. 5001 clears the phone field and opens the duplicate-number dialog, and 5006 marks the number invalid. The comment already has to explain that 200 and 300 are not HTTP success. That is a sign the literals carry meaning that the code itself does not express.

I want the two codes shared across the Infobip flow, no-data/retry and no-internet, to live in one place, CommonCode in the viewmodel package. Screen-specific codes should stay as constants on InfobipCheckPhoneViewModel, because that view model is what emits them. The sign-in and set-password view models already post named codes such as SIGNIN_FAILED and SET_PASSWORD_FAILED next to bare 200 and 300, so the mixed style is already in the codebase. I'll follow the named half of it rather than add a fragment-local mapping. A local mapping would only duplicate the numbers a second time.

The values have to stay exactly the same for the when branches to keep matching. That means NO_DATA_FOUND is 200, NO_INTERNET is 300, PHONE_NUMBER_ALREADY_EXISTS is 5001, PHONE_EMPTY is 5002, COUNTRY_CODE_EMPTY is 5003, and INVALID_PHONE_NUMBER is 5006. I still need to check that InfobipCheckPhoneViewModel defines those constants and posts them rather than literals. The same replacement goes into the code-validation, sign-in, set-password and password-reset screens and view models. Kotlin `when` does not need these to be compile-time constants, but they should still be const val. A test should assert that each constant keeps its numeric value, and that each error resource drives the expected toast, field error or dialog.